The alphabet index bar names things in ways that are hard to read. Its letter array is a field called `b`, the public setter is `setB`, and the touch handler keeps the hit position in a variable called `c`. Someone reading a screen that calls `setB(...)` cannot tell what it does without opening the class. I'd like clear names, with the setter called `setLetters`, and the class comment updated to match. Drawing, touch handling and listener callbacks must behave exactly as they do now.

The view keeps one string array. `setB` stores it, resets `choose` to -1 and calls `invalidate()`. `onDraw` returns early when the array is empty. Otherwise it splits the view height evenly by the array length and draws each entry centred horizontally, with the chosen entry in #3399ff and the others gray. `onTouchEvent` returns false for an empty array. Otherwise it computes `(int) (event.getY() / getHeight() * length)`. When that result differs from `choose` and falls within bounds, it updates `choose`, notifies `OnTouchingLetterChangedListener` with the entry, and invalidates. None of this logic needs to change. The only problem is that `b` and `c` say nothing about what they hold.

I'll rename the field to `letters`, the setter to `setLetters`, and the local `c` to `index`. I'll also fix the class comment, which still points readers at `setB`. I'm doing a straight rename rather than keeping `setB` as a deprecated alias next to the new name. This is an in-app view, not a library, and two names for one setter would keep the confusion alive. Because the setter is public, every call site of `setB` has to be updated in the same change. I still need to search the project for them, and also check any layouts or reflection that might refer to the method by name. I'm tidying unclear local names in the school-choosing activities in the same pass, so this fits that cleanup.

There are no new edge cases. The empty-array guard, the bounds check and the "only when the index changes" rule carry over unchanged. A test should pin that behaviour down. `setLetters` should reset the selection. Sliding across one letter should fire the listener once. Moving to a new letter should fire it again. A y position beyond the bottom should not fire it. An empty array should make `onTouchEvent` return false.